The report dialog builds its nickname-change and report requests by pasting the stored user ID into the query string unescaped. The nickname and station name are already URL-encoded, but the user ID is not. When the ID holds characters that are reserved in URLs, such as '&', '=', '+', spaces or non-ASCII text, the server receives a broken or wrong id, and possibly a wrong nick. Both requests should deliver the exact stored ID, whatever characters it contains.

In DlgReportActivity, the change-nick request and the report request both use String.format, and the ID from mPref.GetUserID() goes into the URL raw. The report request also uses the raw ID as the nick when the user has no nickname. The nickname and station name are escaped with URLEncoder.encode inside a try/catch that silently swallows failures. A raw ID can therefore split the query or be decoded differently by the server. I'll wrap each use of GetUserID() in Uri.encode, which needs the android.net.Uri import. I'm choosing it over copying the URLEncoder pattern because it throws no checked exception, so it can sit directly in the format arguments. It also percent-encodes spaces instead of turning them into '+'. The nick fallback needs the same wrapping, so that the ID used as a nick is escaped the same way.

The same raw-ID pattern exists in DlgConfigActivity's read and update config URLs, so those should get the same treatment in this pass. Other places that build URLs with the ID probably deserve a look too. The numeric fields from et_pm25, et_pm10 and et_temp are still formatted raw, and I'm leaving them alone here. A test should build each URL with an ID containing '&', '=', a space and non-ASCII characters, and check that the server-side id parameter decodes back to the original. It should also check the no-nickname fallback.